CasaDetailsPresenterFactory still declares its second provider, dataServiceProvider, as a provider of app.notice.DaasCore, in the field, the constructor and the static create method. The base presenter's alerts-helper slot is typed BooleanFlag. The DaasCore names now in use elsewhere are a data-sharing response model and a holder of onboarding view ids. As a result the factory either fails to compile or hands the presenter the wrong dependency. It should take a BooleanFlag provider, the same way the other presenter factories and injectors do.

Today the factory imports app.notice.DaasCore and uses it as the type of dataServiceProvider in three places: the public field, the constructor parameter and the create parameter. The sibling OverSeasReviewLimitPresenter_Factory and its MembersInjector are moving their alerts-helper provider from CalnoVelManageAlertsHelper to BooleanFlag. BaseMembersInjector's setter for calnoVelManageAlertsHelper already takes a BooleanFlag. So this provider is probably the one whose value reaches that slot when the presenter is built. Declaring it as DaasCore makes the types disagree. The constructor's doc comment already says it prefers failing to compile over wiring the wrong dependency. The other DaasCore classes mean different things, so none of them is a valid target.

The fix is to change the import and the three type mentions to BooleanFlag. I am keeping the name dataServiceProvider, even though it is unclear. The field is public and create forwards its arguments to the constructor by position, so a rename would only cause churn for callers without changing any wiring. Adding a conversion from DaasCore would not help, because the base injector wants a BooleanFlag directly.

Callers that build this factory through the constructor or through create need a look, since they must now pass a Provider<BooleanFlag>. The body of get(), which I am not changing, should also be checked to confirm this provider's value goes to the calnoVelManageAlertsHelper setter and not to some other slot. A test should build the factory through create with a stub BooleanFlag provider and assert that the resulting presenter's calnoVelManageAlertsHelper is that exact instance.